Building the batch result can fail when the target table's column metadata cannot be read, and then the whole batch result is lost. That lookup only provides the insert id, so a failure there should leave the rows without insert ids. Success, error messages and parameters should still be reported.

Right now createBatchContext is declared to throw Exception. The only thing in it that can throw is the getColumns call it makes to find the first key column of the batch target. When that lookup fails, the exception escapes and the caller gets no BatchContext at all. Yet the key name only decides where each row's insert id goes. The per-entry Success, ErrorMessage and parameter values do not depend on it. So a metadata failure should leave key null and let the rows be built without an insert id. I am placing the try/catch around the column loop only, not around the whole method. That way a real fault later in row building still surfaces. I am also dropping the throws clause. Callers that catch or declare Exception only for this method probably need a look so the clause can go there too.

The other cases already give a null key: an empty batchEntries list, or a query with no target. The catch just adds one more path to that same null. Separately, ConnectionImpl.getDataContext now reopens when the data context has no session, so a closed context is not reused. That could be one reason the metadata lookup fails, so the two fit together. A test should make getColumns throw and check that the rows still carry Success, messages and parameters but no insert-id entry. A second test should check that a table with a key still gets the id under the first key column.